Wallpaper and theme settings are stored under SharedPreferences keys that appear as raw strings scattered across several activities and the wallpaper service. Wallpaper types appear as bare numbers 1, 2 and 3 in each place. A typo in one copy, or a renumbered type in one copy, would quietly split the shared state, and no compiler check would catch it. A reader also has to know by heart that 3 means static and that -1 is a successful activity result. I want every place that reads or writes these settings to share one named definition for each key and each wallpaper type.

Today WallpapersActivity writes "WALLPAPER_TYPE_SELECTED_PREF" with the literal 3 in openStaticWallpaper. setSelectedWallpaperType reads the same key with a default of 3 and branches on 1, 2 and 3 to highlight the clock, particle or static thumbnail. ClockPositionActivity writes 1 under the same key, reads and writes "POSITION_X_PREF" and "POSITION_Y_PREF", and reads "SELECTED_THEME_PREF". MyWallpaper reads the type and positions through its own prefs handle, and a comment there explains the numbering. ThemePreviewActivity resets the type to 3 and the positions to -1. Each file carries its own copy of the strings and the numbers, which leaves room for them to drift apart.

The fix is a single holder in the helpers package. It is Const, imported next to FontTextView. It holds the preference keys, the intent key for the selected theme, and the three wallpaper type values. Every call site then refers to those names. I prefer one shared object over per-class companion constants because the whole point is that the writer in one activity and the reader in the service agree. Per-class copies would just move the duplication around. An enum for the types is tempting, but the value is stored as an int through putIntInSP and getIntFromSP, and the Java service compares ints. Plain int constants keep the stored format and the `when` branches unchanged. The Kotlin `when` can match on them directly, since its branch conditions can be any expressions, so Const need not declare them as `const val`.

The numeric values must stay exactly 1 for clock, 2 for particle and 3 for static, and the key strings must stay identical. Otherwise existing installs would lose their saved type and position. The default in setSelectedWallpaperType stays the static type, and the else case still leaves all thumbnails untouched for unknown values. The -1 sentinel for an unsaved position is a different concept, and I leave it as a literal. While I'm here, I replace the `resultCode == -1` check in onActivityResult with RESULT_OK, which is the same value. I also replace the 0 mode in MyWallpaper's getSharedPreferences call with MODE_PRIVATE. These make the comments explaining the magic numbers unnecessary, so I trim them.

Beyond this file, ClockPositionActivity, MyWallpaper and ThemePreviewActivity switch to the same names. Any other sender of the selected-theme intent extra, and any other readers of these keys, probably need the same treatment. I should search the project for the raw strings so that nothing keeps a private copy.

A test should pin down that the constant values equal the previously stored strings and numbers. It should also check that setSelectedWallpaperType highlights the static thumbnail when nothing is saved, and highlights the right one after each type is written. Finally, it should check that a successful activity result still triggers the review flow when reviewInfo is present.